The strike-message check in the timetable search test is flaky: it depends on the local time zone of the machine running it. On hosts whose zone is far from Italy, the date seven days out can land on a different calendar day than the strike window the local server uses. The test should pass no matter what zone the machine is set to.

The test builds the strike day with new DateTime() in the JVM's default zone, moves it seven days ahead and sets the time to noon. It then asks SolutionsLoader.search for Milano Centrale to Bologna Centrale and expects the message to start with "Sciopero nazionale del personale del Gruppo FS". The strike's days are probably counted from today in Rome. When the local date differs from Rome's, for example late evening in the Americas or early morning in Asia, "today plus seven" in the local zone can be a different Rome day from the one intended, so the message may not show up.

The fix is to anchor the start point in Europe/Rome with DateTimeZone.forID before adding the days and setting noon. Noon keeps the instant well away from midnight in Rome, so the call lands mid-day. I would rather do this than set the JVM's default zone, which would spread to other tests. The nearby call that passes 6 and expects a null message stays as it is. I still need to check how the search helper builds its own date.